The DudeBot plugin registers its help handler under the generic "help" command, which collides with the server's own /help. Users should reach the plugin's help through a command of its own name. Separately, the updater startup passes `plugin` rather than the plugin instance itself.

In onEnable, the Updater is built with `plugin` as its first argument, while the rest of the method uses `this`. I can't tell what `plugin` holds at that moment. If it is an unset field, it is probably null, so the update check gets no valid plugin. Passing `this` is the plugin being enabled and is always correct there. I'll make the same fix in the other DudeBot class, which uses NO_DOWNLOAD instead of DEFAULT.

The Help executor is attached to "help". That name clashes with the built-in /help and is too generic for a plugin. I'll bind it to "dudebot" in both classes. The serverinfo and heal registrations stay as they are. getCommand returns null for anything not declared, so plugin.yml still needs a look: "dudebot" must be declared there and the old "help" entry probably dropped, or enabling will fail with a NullPointerException. A test should confirm the plugin enables cleanly and that /dudebot reaches Help.